Some comments in ReportWriter name methods and types that do not match the code they describe. They mention Settings6, isOversized and measureSignature, but the code uses Transformer2, exceedsLimit and bannerLength. Readers who follow these comments are sent to the wrong identifiers. The comments should name what the code actually calls.

Three comments in ReportWriter no longer match the calls below them. In submitEvent, the comment says p6 is kept out of the Settings6 constructor, but the object built there is a Transformer2, and p6 goes only to printBanner. In matchFive, the comment says the five strings reach isOversized, but the method they reach should be exceedsLimit. The third comment, near the end, says both flags go to measureSignature, yet the call is rpt.bannerLength with false, false. The claims about argument flow look correct. Only the names are wrong.

I fix each name and leave the rest of each sentence and all code untouched. For matchFive I still need to confirm that Report3 has an exceedsLimit method that takes those five strings, because that call falls outside the context I'm editing. The other files have the same kind of stale-name drift in their comments. Since the code doesn't change, the check is a build and a careful reread.